The supersonic (IronSource) adapter still imports Logger and PrivacyInfo from an old util package and calls the old consent accessor. The other adapters now share one utility package, so this adapter must build against that same package with consistent privacy accessors.

Today the adapter imports Logger and PrivacyInfo from sdk.base.advert.util. In setPrivacy it forwards only the consent flag to IronSource.setConsent, reading it through privacy.isUserConsent(). The other adapters and the diagnostics code all move to sdk.base.util.common. There, consent is read through hasUserConsent(), and the age or child flags are read through isAgeRestrictedUser(). Left as it is, this adapter would point at the old package and accessor while everything else has moved, so it probably would not compile.

The fix is narrow: repoint both imports and switch the accessor to hasUserConsent(). Behaviour should stay the same, since only the consent value reaches IronSource and the age flag is still not forwarded. I am not taking up forwarding the age flag here, because that would change behaviour. The setPrivacy signature stays as it is. A test should check that a PrivacyInfo with consent true or false produces the matching IronSource.setConsent call. I should also grep for any remaining Logger uses that depend on old-package-only methods.